When the recent-files store exists but its stream header is corrupt or unreadable, `RecentFileList.loadFromFile` leaves the underlying file handle open. It should always release the file once the load attempt ends, whatever the outcome, so that repeated failed loads do not leak handles or keep the file locked.

Right now `loadFromFile` builds the stream in one expression: a `FileInputStream` is created and passed straight into the `ObjectInputStream` constructor. That constructor reads the stream header at once. If the header is bad, it throws before `inputStream` is assigned, so the finally block sees null and closes nothing. The `FileInputStream` already opened the file and is then orphaned. I'll keep the file stream in its own local. In finally, I close the `ObjectInputStream` when it exists, since that also closes the stream it wraps. Otherwise I close the file stream directly. That avoids closing twice, and it keeps the existing swallow-all catch.

Try-with-resources would be cleaner. But it would change the method's shape, and I want to keep the existing style of manual closing. Edge cases: if the file is missing, both streams stay null, so nothing needs closing. A failure in `readObject` is already handled, because the outer stream exists by then. A test should feed a file with a garbage header and check that the method returns false and that the file can be deleted or reopened afterwards. Other loaders in the project probably use the same pattern and need a look.